Merchant jobs have moved off home's general menu. They now live on a separate merchant tab of home, and that tab only appears when the signed-in user's config marks them as a merchant. The merchant-internet-package tests still open "MERCHANT_INTERNET" from the general menu, as if every user could reach it. They should instead open the screen the way a real merchant would, so they keep checking the actual path to the screen.

Both tests in this class currently call menu(home(host, PHONE), "MERCHANT_INTERNET") from the shared Screens helpers, and neither registers PHONE as a merchant with the bank stub. Once the tile sits behind the merchant tab, that lookup should fail or no longer match what users see. I'll switch the static import to the merchant helpers, which extend Screens, so type, tapRow, next, payByCard, waitForText and started should still resolve. I'll open the screen through merchantMenu, which checks that the merchant tab's icon is visible, swipes home's ViewPager to that tab and taps the tile. An alternative would be to keep the generic menu and widen it to search every tab, but that would hide the merchant gating that the tests should pin down.

Because the tab depends on the merchant config, I call issueMerchant(PHONE, "Rose bakery") before home(...) builds the home screen. That ordering matters: the other merchant tests that issued the merchant after home need reordering too. The merchant is needed in both the purchase test and the missing-number validation test. The assertions themselves should stay the same: a receipt after the card payment, and the "no mobile number" message with nothing started.